The map screen's helper code no longer builds. It still calls shared helpers by names that have since been renamed, regrouped or merged elsewhere in the project. Examples are the saveable-state remember call, the launched-effect helpers, the inset and clamp helpers, the view-model owner lookup, the dropdown menu and screen container, window-insets padding, and the colour scheme type. I want this file to compile against the helpers as they are named now. The map, its controls, the layer menu and the status card should behave exactly as before. This is purely a catch-up, so nothing visible to users should change.

The composables in MapUiHelpers still refer to an older set of shared helpers. Lookups that no longer resolve include SaveableHelpers.rememberSaveable, EffectHelpers.launchedEffect and EffectHelpers.launchedEffectTwoKeys, Dimensions.insetHeight and Dimensions.navigationInset, and MathHelpers.clamp. The same goes for the ViewModelOwnerLocal and ExtrasUtil lookups, ViewModelMethodReference, ScreenContainer.container, Menus.dropdownMenu, ModifierComposer.composedWith with WindowInsetsLambda, BoxScopeHelper, ColorPalette and FaultLinesState. The logic around these calls is fine; only the names it reaches for have moved. So the job is to repoint each call at its current home and leave every argument, key and group id alone.

Most of these are one-to-one renames. rememberSaveable now lives on Saveables, and launchedEffect lives on Effects. The two-key variant is now just an overload of launchedEffect taking effectiveActiveKey and cameraTargetKey, so the camera effect stays keyed on the same two values. The view-model lookup now goes through StoreOwner from LocalHolder.current, with extras built by ViewModelExtensions.createProvider and the scope from ScopeLocal.current. The null-owner branch and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are.

A few targets carry names that are unclear: qqd.f, qtd.a, rk.a, the rn1 type for the extras and Scope3 for the dependency scope. I'll use them because they are where the navigation inset, the screen container and the dropdown menu now live, but I'll check their signatures rather than assume. The navigation inset call gains a leading 0 argument, which is probably a default or mask slot. I want to confirm it still yields the same inset the old Dimensions.navigationInset returned. For the sheet fraction I could write my own clamp, but kotlin.ranges.RangesKt.coerceIn with the same 0.0F and 1.0F bounds does the job directly and needs no local helper.

The method references also change shape. The onCameraIdle and select references are now built as SettingsChangeHandler with the same arity, receiver, method name, descriptor and trailing ids 6 and 7. They are held as Lambda1 instead of being cast through ReferenceFunction to Func1. latestSelect is still remembered via StateHelpers.rememberUpdated, so the selection callback still reaches the newest select reference when the view model instance changes. The layer menu content becomes ComposeLambda2 with kind 8. In MapContent, the parameter type becomes FaultLineState, and the insets padding moves to NotificationSetup.insetsPadding with SidedWindowInsets(…, 15). Callers of MapContent presumably already pass a FaultLineState, but that needs a check. The top and bottom control paddings keep their 12 and controlsTop/menuTop values. The status card now reads surface and onSurface from AppColorScheme.

The edge cases are about keeping numbers and keys identical. topOffset stays insetHeight(6) plus 50 plus 0 plus 5 in the first path and plus 6 in the other. The sheet fraction is still bounded to 0 to 1. The launched effects stay keyed on isActive, showFaultLines and the active/target pair. ToggleStateLambda kinds 26 and 27 still open and close the menu. The 0.0, 0.0 no-target rule is untouched. I also need to confirm that NodeUpdates0.setKeyHash takes its arguments in the same order as the old setCompositeKeyHash.

For tests, a compile of this file is the first gate. Beyond that, I'd pin topOffset in both branches against a known inset, and fraction clamping at values below 0 and above 1. A test should also cover that the camera effect restarts only when effectiveActive or hasCameraTarget flips, and that a new FaultLineViewModel instance rebuilds the select reference. A UI test should show the layer menu opening and dismissing and the status card text appearing when the map is loaded with a message.